An upload currently reports "Upload complete" and looks successful even when the FTP server rejects the file, so failures go unnoticed. A refused upload should be logged together with the server's reply and reported as a failure. A failed login should also leave no open connection.

Right now the upload method calls ftp.storeFile and throws away its boolean result. It then closes the input stream and logs "Upload complete" no matter what happened. A server that refuses the store, for example because of permissions or a full disk, looks exactly like a success. I'll capture the result of storeFile. If it is false, I'll log the trimmed reply string from ftp.getReplyString() and return false, which matches how the login failure already returns false. Calling System.exit would be wrong here, because this method reports outcomes to its caller. I'll close the stream in a finally block so it is still closed if storeFile throws.

In the login-failure branch, logout alone leaves the socket open, so I'll add ftp.disconnect() after it. The other FTPTransfer file gets the same check on storeFile but exits, since it runs as a standalone tool. A test should use a server that refuses STOR and confirm three things: the method returns false, the server's reply is logged, and the input stream is closed.